After the note bar notification is cancelled, it can come back by itself: the next location fix puts the temperature notification up again. Calling setAlarm more than once also stacks extra location listeners. Cancelling should fully stop the note bar, so later fixes show nothing, and repeated setAlarm calls should leave only one active listener. This avoids ghost notifications and duplicated work.

Right now setAlarm builds a new GPSManagerListener on every call, even when the alarm is already set, and stores it in the static locationListener field. It never unregisters the listener it is replacing. The comment says as much: an earlier listener stays registered with GPSManager until it removes itself. cancelAlarm cancels the PendingIntent and updates the notification, but it never touches the listener. So once cancelled, a listener that is still registered probably reacts to the next fix and posts the notification again.

I'll keep the single static reference and make it own its registration. In setAlarm, if locationListener is non-null, I call GPSManager.getInstance().removeGPSListener on it before creating the new one. In cancelAlarm, next to pendingIntent.cancel(), I remove the current listener and set the field to null. I'm not redesigning this to register only once, because setAlarm deliberately rebuilds the listener each time. I also fix the two comments to match the new behaviour. The test should call setAlarm a second time, cancel, wait past the update interval, deliver a fix, and then assert that notification 100 stays absent.